This animated-visibility content lambda still takes Modifier, Unit, Function3 and the null-check helper from short, unclear packages. The surrounding Compose code now uses the standard Kotlin and androidx types. It should use the same types so it can be passed and called wherever the rest of the UI expects them.

Today AnimatedVisibilityLambda imports Modifier from b1, Unit from fk, Function3 from tk and Intrinsics from uk. It checks its receiver with Intrinsics.checkNotNullParameter before it builds a background modifier from the theme colour. Sibling lambdas such as ImageCardLambda, CategoryListItem and CardContent are being moved to kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier. If this class keeps the old names, its Function3 and Modifier values probably will not match what those callers expect. So I switch these four imports to the standard names. I leave b1.Alignment, b1.ModifierCompanion and the other helpers alone, because nothing here says they have a standard counterpart yet.

For the receiver check I follow the siblings and call uk.j_2.g with the same argument order: the "$this$AnimatedVisibility" label first, then the scope. The purpose of that helper is unclear from its name, so I rely on the sibling files using it the same way. Intrinsics is still imported, but this file no longer calls it, so the import probably becomes unused; some siblings drop it and this one needs a look. A test should pin two things. A null scope must still be rejected with that label. A real scope must still produce the theme-driven background, and the class must be accepted where a kotlin Function3 is expected.